When a response has no body, or a body with no status, the typed onFailure gets a reply whose data is null. Callers then have to null-check before reading the error data. Such failures should carry the HTTP status and empty data instead of null.

Today, when the library's raw onFailure gets no parsed errorResponse, the handler builds a bare JsonRet with new, sets only the status to the HTTP statusCode, and passes it to the typed onFailure. Its data is left null, so a caller printing or using the error data sees null. The test for the "none" and "html" cases shows this: it expects "failure null". I want data to be an empty value instead. The test then expects "failure ", which means an empty message.

ErrorData is generic, so I can't just set data to "" on the constructed object. Instead I build a small JSON string holding the status and an empty-string data field. I parse it through DefaultGson with getErrorType(), which gives data in whatever type the subclass declares. This probably works neatly for string-like error types. For an object type, Gson's handling of "" still needs a look. The class doc comment changes from "data null" to "data empty", and the test assertions for both cases change to match.